When a section of the comparison report fails while being drawn, the error is swallowed. generate() returns as if it succeeded, and the caller gets an incomplete PDF with no sign that anything went wrong. The same happens when the section writer fails partway through. Drawing errors should reach the caller so that broken output is noticed and not shipped silently.

In ComparisonReport, each of the three drawing paths (tax lines, balance sheet, income statement) wraps its page loop in a try that ends with an empty catch (Exception e) {}. Any failure while drawing ends that section quietly, and generate() returns normally. Collecting the entries already happens outside the try, so those errors propagate. Only the drawing errors are lost. SectionWriter.writeSections has the same empty catch around the header, the sections and finish. Many of these failures are checked exceptions such as DocumentException, so I will not just remove the handlers. I will rethrow each one wrapped in a RuntimeException. That keeps the method signatures unchanged for callers. The code comments that say nothing reaches the caller need rewording to match.

The test should show that each section on its own surfaces an error. I will build three reports: only a previous TaxReturn, only BalanceSheets, and only FormValues. Each is drawn with a null bold font, so drawing probably fails. I expect a RuntimeException from generate() and fail with the section index otherwise. A matching SectionWriterTest calls writeSections with no font and expects the same.